The live tests each carry their own code for calling the stub live server directly: one test class posts URL-encoded forms with a token and checks the answer's code, and another has a smaller copy that only does query-string calls as the anchor. The two copies already differ in small ways, and any new test that needs to act as a second user's app would need a third. I want one shared way to call the server as the holder of a given token. It should keep today's form encoding and success check, so each test only says what it calls.

Today the activity test has a private `call(method, path, form)`. It opens an `HttpURLConnection` to `server.url()` plus the path and sends the instance field `token` as the `token` header. When a form is given, it splits on `&` and then on the first `=`, URL-encodes each value as UTF-8 and posts the body as `application/x-www-form-urlencoded`. It reads the whole response with a `Scanner`, asserts that `code` is 0 (using the full answer as the failure message) and returns `data`. The chat test has `asAnchor(method, pathAndQuery)`, which does much the same with `anchorToken`. It has no form support, gets its base from the `live.server.url` system property, and parses through an `InputStreamReader`.

That leaves two copies of the same idea with different details, and each is tied to a field of its own class. The token is the part that really varies. In the takeover test `token` is reassigned twice, first to the second device's sign-in and then back to `first` before the heart-beat check. The chat test always acts as the anchor while the device has someone else's room open. So I'll move one static helper into `TestSupport` that takes the token as its first argument, followed by method, path and form. It returns `JsonElement` and keeps the activity test's fuller body: the form encoding, the `Scanner` read and the code-0 assertion with the answer as the message. It becomes a superset of `asAnchor`, because passing `null` as the form sends no body.

I considered keeping the helper's reliance on the class's `server` field, but `TestSupport` has no access to that instance. The chat helper already read the base URL from `System.getProperty("live.server.url")`, so the shared one will read it there too. I still need to check that the activity test's `server.url()` and that property point at the same place, including whether both end with the trailing slash the paths rely on. If they don't, every call from that class breaks at once, which at least makes the problem obvious.

A few cases need care when carrying behaviour over. The notice lookup passes `""` as the form. That is non-null, so the helper still turns on output and sets the content type but writes an empty body, just as before. The heart-beat posts `unuse=`, and splitting with a limit of 2 gives an empty value that encodes to nothing. The chat calls already build query strings with `URLEncoder` on the prize and slogan, so they have to pass `null` as the form to avoid a second round of encoding. That is also why `URLEncoder` stays imported in the chat test. A form pair without `=` would throw on `p[1]`, as it did before; no caller sends one.

Outside the helper, every call site in the activity test switches to `TestSupport.call(token, ...)`: the round creation, `round()`, the push URL check, the takeover start and heart-beat, and the notice check. The chat test switches to `TestSupport.call(anchorToken, ..., null)` for creating the draw, sending winners and ending the round. The now-unused imports go: `JsonParser` and the IO, net, charset and `Scanner` imports in the activity test, and `JsonElement`, `JsonObject`, `JsonParser`, `InputStreamReader`, `HttpURLConnection` and `URL` in the chat test. `TestSupport` gains those imports, and `assertEquals` needs to be available there, probably through an existing static import that I should confirm.

Since this is a refactor, the tests that already exist are what should show nothing changed. Round creation with a Chinese title still has to reach the server intact, the push URL still has to match the detail's `push_url`, the heart-beat for the first device still has to return 1, the notice round-trip still has to work, and the draw-winner and end-of-round flows in chat still have to open the expected screens. A non-zero `code` should still fail with the server's answer as the message.